The fail-info reporter still sends its report through the old lib.common networking helpers and an unclearly named type-token class. The handler it builds, the header holder from RequestHelper and the other API classes are moving to a different networking package and to Jackson's TypeReference. Until the reporter follows, it no longer matches the handler constructor and may not compile. Bring the reporter in line so failure reports are still serialized, posted to the androidFailInfoService create endpoint and answered through its own callback, as before.

At the moment FailInfoReporter builds the URL by appending "ws/androidFailInfoService/create" to ConfigHelper.getDatabaseName(context). It declares its type token with the class named `if_`, whose name is unclear. It wraps itself in a JsonResponseHandler and turns the error JSON into an entity with HttpSender.toEntity. It fills RequestHeaders from lib.common with the url, entity and callback, then calls HttpSender.send. JsonResponseHandler's constructor now takes a TypeReference<ProblemListResponse<T>> and extends the new ResponseCallback. The header holder and send path in QcProblemApi and MenuApi now come from the case_.for_.do_.for_.do_.net package. So the reporter's token type and imports no longer line up with the handler.

The smallest correct fix is to do exactly what the sibling APIs already do. I use TypeReference with the same anonymous-subclass idiom, so the generic argument survives at runtime for the handler. I import RequestHeaders and RequestUtil from the new net package. I build the entity with RequestUtil.buildFormEntity and submit with RequestUtil.send. I keep the existing (HttpEntity) cast, since buildFormEntity is assigned to an AbstractHttpEntity elsewhere. The URL base stays getDatabaseName, which the other APIs are now switching to as well. The field names url, entity and callback stay the same on the new holder.

Edge cases stay as they are: a failed serialization leaves errorJson in whatever state the earlier code sets. I still need to check that RequestHelper.createHeaderHolder now returns the new RequestHeaders type. A test should confirm that reporting posts to the create endpoint with the serialized ErrorInfo as the entity. It should also confirm that the response goes back to this reporter's onResult without a type mismatch.